TemplateManagerImpl still builds its template download request with the old download package's scene and timeout types. It also starts the priority sync through the old TaskDispatcher entry point. Those APIs have been replaced by the app.download3 equivalents and a renamed dispatcher method, so this file needs to follow the migration. The download behaviour must stay the same: a 10-second default timeout and the common business scene.

Today the download request in TemplateManagerImpl passes DownloadTimeout.DEFAULT_10 and DownloadScene.COMMON, both imported from the old download package. When enableDownloadPriority is true, the sync path hands DslTemplateSyncTask to TaskDispatcher.execute under the name "dsl_sync". Related code is moving to new names at the same time, for example the DslJsbMonitor reporting methods. So the download types live in app.download3 now, and the dispatcher method is called launchTask. I want a one-for-one swap: TimeoutOption.DEFAULT_10 for the timeout, BusinessScene.COMMON for the scene, and launchTask with the same task name and task.

The other request arguments stay as they are: Long.MAX_VALUE, the DSL bizName, the flag true, and RetryStrategy.IGNORE from app.download. DownloadPriority2 is already imported from app.download3. I still need to confirm that the new constants mean the same as the old ones, a 10-second default and the common scene. I also need to check that launchTask runs the task the way execute did. A test should confirm that the request carries those values, and that with priority enabled the sync task is dispatched once and the method returns before iterating templateStore.